When the app starts again while the background location service is still running, the service asks for location fixes a second time. Requests pile up, one per start. Starting the service again should keep a single location request registered.

Right now onStartCommand builds a new GoogleApiClient on every call and connects it. Each client probably registers its own location request once it connects, so every app start that re-delivers a start command adds another listener. The comment on the method even says every start command builds and connects a fresh client. The old client is overwritten but never disconnected, so its request likely stays live. The fix is to build the client only when mGoogleApiClient is null and reuse it afterwards. connect() is a no-op while the client is connected or connecting, so calling it again is harmless. I could instead disconnect and rebuild each time, but that churns Play services and briefly drops fixes for no benefit. connectionDetector still gets assigned on each start before any fix arrives, which is what onLocationChanged needs.

I'll update the method comment to say the client is built once and reused. The test should start the service, wait until a location listener is registered, and start it again with a second startId. After a short idle, the location manager should still hold exactly one update listener. The existing fix-saving checks then keep working against that single request.